The suggested search result view no longer builds against the current shared client-data and login helpers. The watch-list staleness flag on the client data has a new name, and the login check is now called with the context as an argument rather than on it. The view should build again and keep its behaviour: adding or removing a product still marks the watch list as needing a reload, and guests still skip the favourite-status lookup.

The view still writes `watchListRequestNeeded` on `ClientManager.getClientData()`. It does this after the forgery token arrives and again after a successful add, and once more in the remove flow. It also calls `context.isUserLogin()` at the top of `getProductsFavoriteStatus`. Neighbouring views like the product listing, recommendation item and super deal views now use `isWatchListRequestNeeded` and `isUserLogin(context)`, so the shared definitions have probably moved to those forms. This file needs to follow.

I'm keeping this a straight rename at every call site. I won't add a local extension or a compatibility alias, because that would keep two ways of doing the same thing alive. The flag is still set at the same points, with the same value, and the guest early-return still hands back the list unchanged. Other files also rename parameters in `sendRequest` and make the forgery token response nullable. This file passes its lambdas by position and reads `response.forgeryToken` directly, so I still need to check it against the new signature. A test should confirm that an add or remove sets the watch-list flag, and that a logged-out user gets the original list back without any request.